When the file walker hands a file's directory to a selector, files directly in the base directory get an empty string, but files in subdirectories get their full directory path. Selectors that match on directory therefore treat top-level files inconsistently. Every file should get the real path of its directory, base directory included.

Today `select` starts `walk` with an empty string as the path. Each subdirectory recurses with `f.getPath()`, so files below the base get a path that begins with the base directory. Files directly in the base get "". A selector checking the directory, for example with a prefix or equality test against the base, sees a different shape depending on depth. The existing comment even documents this asymmetry. Starting the walk with `this.basedir.getPath()` makes the top level behave like every other level. I prefer that to special-casing "" inside selectors. Stripping the base from every nested path is another option, but it would change what deeper files already receive.

Selectors that relied on "" meaning "top level" would break. I still need to look at the callers and `Selector` implementations to see whether any match on an empty path, and adjust them. The comment needs rewriting to match. A test should check that a top-level file and a nested file both get their actual parent path, built the way `File.getPath` renders it. A relative and an absolute basedir would both be worth covering. The null from `listFiles` on an unreadable directory stays as it is here.